The opponent AI and the fighter logic are full of bare numbers. Actions are chosen by integers 0 through 6 in a switch, states are set to 2, 3, 4, and so on, and timings such as 420, 1000, 400 and 500 milliseconds are repeated by hand in several places. That makes the code hard to read and risky to tune, because changing the kick cooldown means finding every copy of 1000. I want these values to have meaningful names that live in one shared place, with game behaviour left exactly as it is.

Opponent's run loop sleeps a literal 420 between actions. performAction switches on 0 to 6, with only comments hinting that 0 means wait and 1 means step. getNextAction compares against a literal 1000 for the kick cooldown and then checks ret == 5 || ret == 6 to stamp lastKickTime. The distribution arrays feed Utils.getRandomIntElement and hold the same raw codes. Fighter and MovableMan repeat the same pattern, with states 2 through 7, the 1000 cooldown, a jump height of 25, a 400 kick pause, a 500 jump timer, and a bare 2 passed to drawRegion as the transform.

MovableMan already implements Constants, so I put named values there: action codes, state codes, ENEMY_FREQUENCY, KICK_TIME_DELAY, KICK_DELAY, JUMP_DELAY and JUMP_HEIGHT. Opponent and Fighter then pick them up through inheritance. For the mirror transform I use the platform's Sprite.TRANS_MIRROR instead of inventing my own name, because the bare 2 is that constant's value. Each named value has to equal the literal it replaces. Otherwise the switch cases and the distribution arrays stop lining up, since the arrays stay as integer literals for now. Renaming those arrays' entries would be a separate step.

A few literals stay as they are, such as the 500 ms wait inside A_PAUSE and whatever sits in the crouch timer, so this pass is deliberately narrow. To check it, I confirm the code compiles, that the switch cases are still distinct constants, and that the opponent's pacing, the kick cooldown and the jump behaviour match the old numbers when played.